The watch control code repeats magic literals that mean the same thing in other places: the theme-changed and vehicle-profile-changed broadcast action strings, and the display type string "7" for the small dial. If one copy is changed, the others drift and receivers or dial sizing break without any warning. Each of these values should be defined in exactly one place, and behaviour should stay the same.

Today SampleControlSmartWatch registers its theme receiver with the literal action "org.soltetec.torque.THEME_CHANGED" and its profile receiver with "org.soltetec.torque.VEHICLE_PROFILE_CHANGED". When it builds the display it calls setType("7"). The meter classes compare type against "7" and "11" to choose between the 150 and 220 diameters, so a typo on either side quietly falls through to the else branch. The broadcast senders presumably spell the action strings out on their own, and they could drift from the receivers the same way. The project is already moving to named constants in other files: PID_RPM, EXTRA_BOOST, TICKWAIT, TYPE_SMALL, TYPE_MEDIUM on Display, and Theme keys for the dial tick radii. This class should use the same scheme. I'm adding a small Intents holder in utils for the two action names rather than putting them on Display, because they aren't about widgets. The type becomes Display.TYPE_SMALL.

Since Display.TYPE_SMALL stands for "7", dial sizing doesn't change. The Intents values have to be exactly the current strings, or the receivers stop matching. The senders probably need to switch to Intents too; I still need to find them. A test should check that each constant equals its old literal and that a broadcast with that action still sets Widget.needsReload.